The provider classes in app.di, such as ApiServiceProvider, reference unclear short names: A5.d_2 as their interface and A5.c_2.c for null-checking module results. The intent is unreadable. They should use Dagger's real factory interface and its provides-null-check so the wiring is clear and consistent.

ApiServiceProvider implements A5.d_2 and, in provideApiService, passes the result of ServiceRepositoryModule.INSTANCE.provideServiceRemoteDataSource(legacyApiService) through A5.c_2.c before casting it to ServiceRemoteDataSource. From how they are used, d_2 is probably Dagger's Factory and c_2.c its non-null check on @Provides results, but the names say none of that. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, since the sibling providers use the same qualified style. Behaviour should stay the same: the module call, the cast and the parameter don't change. A null from the module still fails fast, now with Dagger's standard message.

The same swap is needed in every provider in the package, including ModelStoreProvider, LocalStoreProvider, StoreRepositoryProvider and the rest, so nothing still points at A5. I should also check whether any other file still refers to A5. A test should pin down that provideApiService returns exactly the object the module produces, and that a null from the module throws a NullPointerException.